The console-driven shop tests are looser and more tangled than they should be. Several checks accept output that merely contains the expected message, so extra or out-of-order messages would go unnoticed. One test checks the info item while it is meant to be about sorted prices. Others replay steps that other tests already cover, and each test builds its data-folder paths its own way. The language file is also handled differently from the other config files, each load starting from scratch. I want tighter, focused tests that pin exact output, and language handling in line with the other configs.

Today LanguageHandler keeps a reference to the plugin, and every load() builds a new AbstractConfig for "language.yml" just to read one string per Language value. The shop file is probably handled through AbstractConfig already, so the language file is the odd one out. It is a throwaway object rather than a config that lives for as long as the handler does. I will make LanguageHandler extend AbstractConfig itself, with the file name passed to the super constructor. load() will then call reloadConfig() and read each Language from getConfig(). The reload command must still pick up hand edits to language.yml. reloadRereadsEditedFiles covers this by replacing "&7Price" with "&7Cost" and expecting "Cost: 20 EXP" after "xpshop reload", so that test has to keep passing unchanged in substance.

Most of the work is in XPShopTest. The class comment talks about "each from an empty data folder", but that really describes what the @Before method does. The single static StandInServer is reused and the plug-in is enabled again before each test, so the comment belongs on start() and should say so. I will also tighten the comment on run(), which returns the last player's messages and what the open menu shows in a slot.

The helper shop() reads shop.yml whole, and reloadRereadsEditedFiles builds its own Path objects for shop.yml and language.yml by hand. I would rather have one small helper that resolves a name inside the plug-in's data folder, and have each test read or write through it. That is simpler than adding a second reading helper for the language file. The startup test then only needs to assert that shop.yml exists and that "xpshop" is registered. Whether the shop is empty is already pinned by removeItemDeletesTheHeldStack, which expects "items: {}" after the last item goes.

In openShowsSortedPricedItems the first assertion looks at slot 49, the EXP_BOTTLE info item. That has nothing to do with sorting or prices. I will drop it there and lead with the diamond's price line at slot 11. The info item moves into the buy test instead, where it matters most. After D buys the Shiny Apple, the whole message and slot string should match "You bought Shiny Apple for 749.25 EXP." followed by an EXP_BOTTLE named "D's EXP Info" showing "Experience: 251 EXP". That checks that the menu refreshes with the new balance. For the shortfall case, contains becomes startsWith on the bracketed "You need 150 more EXP for Diamond." message. That way it must be the only message S has.

addItemStoresTheHeldStack and removeItemDeletesTheHeldStack carry extra steps. The add test also runs an admin additem with no price, and the remove test also has S, without the admin permission, try removeitem. I will keep the unprivileged S attempt in the add test and run it first. I will drop the no-price additem step, and the remove test will stop replaying S. Then A's message list is exactly "Added.", "Not in the shop.", "Removed.", so endsWith can become assertEquals. The size check in the middle goes too, since the last assertion already requires an empty map and "items: {}" in shop.yml.

A few edge cases must survive these changes. The discount check in openShowsSortedPricedItems still needs both "1,000" and "750" on the discounted line. The drop for F must stay "for F alone, 60s". The reload test must still find slot 11 empty, because the rewritten shop.yml no longer holds the diamond. I will also check that the remaining tests still cover the missing-price case, rather than assuming they do.